In the sales category list, the quantity text mixing case and piece units breaks when the piece unit's name also appears earlier in the string, for example inside the case unit's name. The number between the two units then isn't bolded and coloured correctly, or the row can fail to render. The piece count should always be styled correctly.

In `setQuantity`, the branch that shows both case and piece counts styles the piece number with a `ForegroundColorSpan` #333333 and a bold `StyleSpan`. Each span starts right after the case unit, at `quantity.indexOf(caseUom) + caseUom.length`, and ends at `quantity.indexOf(pieceUom)`. `indexOf` returns the first match. If `pieceUom` also occurs earlier in the text, for instance as part of `caseUom`, the end falls before the start. Android rejects a span whose end precedes its start, so the row probably crashes, or at best the wrong range is styled. The piece unit is the last unit in the string, so searching from the end with `lastIndexOf(pieceUom)` finds the right boundary. I prefer that to computing offsets from the formatted parts, because it keeps the current structure.

It still assumes the number text itself never contains the unit name. The doc comment should say the piece unit is found from the end. Other spans in this function that use `indexOf` still need a look. A test should use a case unit whose name contains the piece unit and check that the bold span covers exactly the piece number and the space before the unit.